In the strong and radical master list rows, the block that moves the nickname depending on whether a master has tags uses a local variable called `params1`. The numbered suffix suggests there are other params variables, but there are none, and it makes the code look copied. The task is to give this local a plain, clear name in both view holders and keep the two in step. Layout behaviour must not change.

In `StrongMasterViewHolder`, the bind code has two branches. When `info.masterTags` is non-null and non-empty, it shows `mTagView`, gets the nickname's `RelativeLayout.LayoutParams`, clears `CENTER_VERTICAL`, sets `ABOVE` to `forex_master_common_center_vertical`, and writes the params back. When there are no tags, it hides the tag view, sets `CENTER_VERTICAL`, clears `ABOVE`, and writes the params back. Each branch declares its own local `params1`. Each is scoped to its own block, so the name `params` does not clash between the branches. The "1" carries no meaning.

I'll rename it to `params` in both branches. `RadicalMasterViewHolder` has the same block, so it gets the same rename to keep the two holders alike. I could also pull the shared logic up into `MasterViewHolder`, since the duplication invites it. But that is a bigger structural change than a naming cleanup needs, so I'll leave it for now. Other subclasses of `MasterViewHolder` may have the same pattern and are still worth a look.

The addRule calls, their arguments and the setLayoutParams calls stay the same. So a test, if one exists, only needs to confirm that the nickname still sits above the center guide when tags are present and is centered vertically when they are absent.